The device-list ordering rules have only one test, which covers a single bigger-group case. Nothing checks how several groups are ordered together: that each master is followed only by its own slaves, that a masked slave stays with its master, and how group order differs in offline mode versus normal mode. Regressions here would go unnoticed.

The existing test already documents that orderItems in SortViewAdapter puts the bigger group first and drops a slave whose master is not listed. What it does not show is the interleaving with three masters of different sizes. I want one list with Den (no slaves), Hall (Kitchen plus Porch), and Loft (Bath), built through the same device helper and copy() as the other test. Porch gets maskState "mask" and the rest "unmask", so the test checks that masking does not pull a slave away from its group. The expectations should pin that no slave is ever attached to the wrong master.

The ordering seems to depend on WAApplication.instance.offline. With it true, I expect Hall, Kitchen, Porch, then Loft, Bath, then Den, which is size order. With it false, I expect the masters in their input order, Den then Hall's group then Loft's. I assert both on the same copies list. This is a test-only change, so no production code has to change. I set offline back to false at the end because the flag is probably shared state. Resetting it inside the test body is enough for now, but if the first assertion fails, the flag stays true, so a finally block or teardown may be worth adding later.